The audio cache service can stay in the foreground, with its notification showing, after it has no work left. It happens when a download request finds the file already on disk, or cannot hand anything to the downloader (no URI, no map, no storage). Separately, a file that finishes loading outside the expected branch leaves the "currently loading" marker set. Both should clear once the service is idle, so the notification goes away and later loads are not blocked.

In download(), every call past the isDownloading check raises activeDownloads and calls startForeground. Only the FileDownloader completion handlers lower the count and leave the foreground at zero. Two exits never reach those handlers. One is the branch that finds the target already on disk: it broadcasts the loaded intent with EXTRA_FROM_URI and EXTRA_TO_PATH and returns true. The other is the final return false. In both, the count stays raised, so the service stays in the foreground even after later downloads finish. I want both exits to give the slot back.

I'm adding a small helper that decrements activeDownloads, clamps it at zero, and at zero calls saveIfChanged and stopForeground(true). This mirrors what the completion handlers are meant to do, and having one place for it stops the two new paths from drifting apart. The clamp matters because I can't rule out a completion handler also decrementing for the same request; that still needs a look. The early isDownloading return happens before the increment, so it must not release. I'm also updating the method's doc comment so the counting contract says that non-handoff returns release too.

In the load-completion handler, loadingFilename is cleared only inside the branch that calls broadcastLoaded. If the finished file equals loadingFilename but fails that branch's condition, the marker stays stale. An else-if that clears it on a match fixes this. Tests should check that an already-cached download and an unusable URI each leave activeDownloads at zero with the foreground stopped. A nested call must not drive the count negative. A matching load completion that fails the broadcast branch must clear loadingFilename.